The record screen has a filter button and a magic (mask effect) button, but the screen does not yet offer choosing a filter or a magic effect. A user should be able to open a list of filters with "None" first, pick one, see its name briefly (for example "Fresh"), and see the pick highlighted. The magic button should show a grid of effects fetched from the server, with an empty choice first. Picking an effect should download it, close the grid and show the effect's preview on the button. These are core creative tools on the record screen, and the behaviour needs covering by tests.

Today the record tests reach the screen through the video page's sound row and check the capture button, the timer popup and the countdown. None of them talk to a server. The record screen binds its controls to RecordViewModel, and its description covers capture, sound, timer and mode tabs only. The filter and magic buttons get no behaviour there. The filter list can be built locally from the recorder's built-in filters. The magic effects have to be listed and downloaded from the backend, so a test of that path needs a backend running.

In RecordTest I start a KaloBackend before each test and stop it after. I point the app at it by writing its base URL under "api_base_url" in the default shared preferences of the Robolectric application. I should check that the network layer reads that key at the moment the request is made, not once at startup. Otherwise the test would reach the wrong host.

The requests run off the main thread, so idling the main looper once is not enough. I add a small waitFor helper. It loops until its condition holds or ten seconds pass, idling the main looper and sleeping 10 ms each time, then asserts the condition. That fails clearly instead of hanging. I prefer this to pausing or faking the executors because the test then exercises the real request and download path.

The test drives the filter side through the binding's adjustBrightnessButton. It finds rvFilters in the latest dialog and checks that position 0 reads "None". It clicks position 2 and expects the toast "Fresh" and that row selected. This assumes the picker is shown as a dialog that ShadowDialog can find, not a bare PopupWindow. It also relies on the built-in filter order in the recording SDK, which probably makes "Fresh" the second filter. Each row but the selected one is at reduced alpha, and a tap re-notifies both the old and the new position, so the selected state can be checked right after idling.

The magic side clicks ivSelectedMask, takes the latest dialog and waits until position 1 of rvMaskEffects is bound and clickable. Position 0 is the empty choice with id -1, and the list may have only a footer row while loading or after a failure. I need to make sure that footer and empty cells are not clickable in the same way, so the wait really means the effects have arrived. After the tap I wait for the dialog to close. Then I compare the button's drawee controller with a freshly built one for the effect's preview address, using isSameImageRequest rather than inspecting pixels. Fresco must be initialised under Robolectric for this, which still needs a look. The adapter asks for the next page only after a full page of PAGE_SIZE real effects, not counting the empty choice.

Beyond the test, RecordActivity needs to wire both buttons, keep the chosen filter's name and show a toast. It also has to apply the filter to the recorder and show the downloaded effect on the button. Because Kotlin Android Extensions does not run under Maven, the popups' rvFilters and rvMaskEffects accessors need small hand-written view extensions. The test pins down the "None" first row, the toast text, the selection highlight, dialog dismissal after a pick, and the preview request on the button.